The share and intent code uses raw numbers for Android flags and toast durations, such as 524288 for a share intent. Readers need a comment to know what these mean. The same behaviour should read through the named platform constants, so it can be checked at a glance.

In ShareDonationObserver, the share intent is built with action SEND and type text/plain. It gets addFlags(524288), and a two-line comment explains that this is 0x80000, FLAG_ACTIVITY_NEW_DOCUMENT. The number is correct, but it is opaque and depends on that comment staying accurate. Replacing it with Intent.FLAG_ACTIVITY_NEW_DOCUMENT gives the same value at runtime. The comment can then shrink to the intent, that the share target opens as its own document in recents.

The same literal appears in ShareObserver, ShareResponseObserver and ShareTextObserver, so I am changing them together. While I'm at it I am also naming other literals: toast duration 0 becomes LENGTH_SHORT, flag 1 becomes FLAG_GRANT_READ_URI_PERMISSION, 268435456 becomes FLAG_ACTIVITY_NEW_TASK, 32768 becomes FLAG_ACTIVITY_CLEAR_TASK, and SDK 26 becomes VERSION_CODES.O. Behaviour must not change. A test could check that the share intent's flags still include 0x80000 and that the chooser still starts.